When a committee is re-synced after people leave it, the departed members stay in the local committee member list. Only additions show up, so the directory lists people who are no longer on the committee. Each synced committee's members should match what the server sent, and other committees should be left untouched.

Right now CommitteesHelper builds a ContentValues row for each committee and one for each entry in committee.members, then stores them in committees and committee_members. Nothing ever clears a committee's existing member rows first. So a later incremental sync, for example one after a timestamp, can insert or update members but can never drop one who has left. Stale rows pile up under that committee_id.

My fix is to delete that committee's rows from CONTENT_URI_COMMITTEES_MEMBER before its members are collected. The delete uses "committee_id=?" with committee.id, and it runs even when members is null, so a committee sent with no members ends up empty. Because the delete is limited to committees in the payload, committees the server did not send keep their members. A blanket wipe would break incremental syncs. I'll update the class comment to describe this. The test should sync, then remove one member and add another to committee 2 with a newer timestamp, and sync again. It should then check that committee 2 has exactly the expected two members in order and that committee 1 still has its one member.